The simple-activity route tests become flaky once more than one of them starts the same screen. The app's activity navigator ignores a second start of the same screen within 500 ms, and that memory carries over from one test to the next. A later test can then see no activity started and fail. Each test should begin with a clean navigator so the results don't depend on test order.

Right now registerRoutes in the @Before only builds an IRouteGroup mapping "/ui_common/activity/simpleActivity" to SimpleActivity and registers it with BridgeRouter. The navigator, ActivityLauncher, is still a problem. Going by the behaviour I'm working around, it drops a repeated start of the same component inside a 500 ms window. It does this by keeping the last started component in a static, sLastComponent. Robolectric gives every test a fresh clock, but that static lives on. So the time check probably sees the same component "just now" and swallows the start, and the test then finds nothing launched.

The smallest fix I can make from the test alone is to clear that static before each test. I'll do it by reflection: getDeclaredField("sLastComponent"), setAccessible, set to null. That means registerRoutes now has to declare ReflectiveOperationException. Changing the guard or exposing a reset hook in production code is the other option, but this is a test-only isolation issue. I'll leave a comment explaining the 500 ms guard. If the field is ever renamed, the reflection fails loudly, which is fine. It's worth checking whether other tests that start screens through ActivityLauncher need the same reset. What the tests must pin down is that every test sees its activity start, whatever order they run in.